The item stack type is still called ItemStack2 across the codebase: in entity code such as the raider entity, the fish hook and the zombie, and in block code such as the leaf variant block. That numbered name is unclear and sits badly beside the other item-related names. I want the type referred to everywhere as ItemStack instead, so readers and anyone extending these classes see one consistent, readable name. Behaviour must not change. Every loot table, inventory loop, pickup handler, NBT load path and override signature should work exactly as it does now, only under the clearer name.

Right now this class uses ItemStack2 in many places. It appears in the big WAVE_SPAWNS table, which builds one wool SpawnEntry per colour from 0 through 15 and one blue dye entry from Enchantments.BLUE.getDyeDamage(). It appears in interactSpecial's check for the held spawn egg, in the inventory save and load loops (the load calls ItemStack2.fromTag on each list entry), in the wave-readiness scan and the later level-scaled scan, in the seed/potato/carrot check, in pickUpItem, and in the onItemPickup and setInventorySlot overrides. The type itself is fine. The problem is only the name.

The need is consistency. The stack type is being renamed project-wide to ItemStack, and the fish hook loot lists, the zombie equipment code and the leaf variant block's drop and pick-stack methods are moving over together. This file has to follow, or it won't compile against the renamed type. The constructor used here (item with count and damage) and the static fromTag factory keep the same shapes under the new name, so each use is a direct swap.

I'm doing a plain rename, not keeping ItemStack2 as a subclass or alias. A second name would keep the confusion alive, and it would break override matching. onItemPickup and setInventorySlot are @Override methods, and canPickUpItem and getPickStack in the other classes are too. Their parameter and return types have to match the renamed parent signatures exactly, or the compiler rejects the @Override or treats the method as an overload. That is the main thing to get right. Every overriding signature has to change at the same time as its parent.

There are a few edge cases. The wool and dye entries inside the long single-line array initializer are easy to miss, so I'll replace every occurrence in that expression and make sure nothing else in it moves. That means the spawn ranges such as SpawnRange(-5, -7) and SpawnRange(-6, -10) stay exactly as written, odd ordering included, because this isn't the place to change data. Casts like (ItemStack2) null in the zombie code need the same treatment. The configFlag and Config.flag early returns and the rest of the control flow stay untouched.

Beyond this file, I need to check the rest of the project for leftover ItemStack2 references: the inventory classes behind getStack, addItem and getCurrentItem, the ItemPickup getStack accessor, the SpawnEntry constructors that take a stack, and WeightedItem. Imports or fully qualified names pointing at the old type also need a look. A project-wide search for the old identifier should come back empty once I'm done.

For tests, the main check is that the build compiles with every @Override still resolving. Beyond that, a behaviour check would pin down that the renaming is transparent. Writing a raider inventory to NBT and reading it back through ItemStack.fromTag should give the same items and counts. WAVE_SPAWNS should still contain the sixteen wool colour entries with damage values 0 through 15 after decoding. Picking up a raid item should still discard the pickup when it fully fits into the inventory.